On the shop pay screen, tapping pay with an amount that cannot be parsed as a number, such as an empty or malformed entry, crashes the app. It should also not proceed when shop details have not loaded yet. Separately, after a successful payment, the amount and note fields are not cleared once shop data has loaded. Pay should fail gracefully with a short message, and the fields should reset after payment.

In the pay branch of the click handler, the amount is built with String.format("%.2f", Double.valueOf(fukuanJine.getText().toString())). An empty or non-numeric entry throws NumberFormatException, and nothing catches it. I'll wrap only that parse in a try/catch that shows DefaultToast.shortToast with "金额格式不正确" and returns, so the intent is never started with a bad value. The two-decimal formatting stays as it is. The rest of the branch probably reads fields from detailModel when it builds the intent. Since detailModel only arrives through the "get_shop_data" broadcast, I'll return early when it is null rather than let the click throw.

The receiver's "yiwugo_pay_success" branch also checks detailModel == null. But detailModel is set as soon as shop data arrives, so by the time a payment succeeds that condition is almost always false, and the fields never clear. Dropping that check while keeping the intent and payBeizhu_edt null checks fixes it. A test should cover empty and "abc" input (toast shown, no crash, no activity started), "12.5" becoming "12.50", and both fields clearing after the success broadcast once shop data has loaded.